The app's screens are built on a local compatibility activity and action-bar layer, with oddly named resource packages and a sentence class that is named inconsistently with WordStore. The screens should use the standard AndroidX AppCompat base and action bar, reference resources through R. The sentence class should follow the same naming as the word store so the codebase is consistent and maintainable.

The splash activity currently extends CompatActivity from a local compat package and imports id and layout from res directly. Its openMain sets up WordStore and then SentenceManager before GroVoMain starts, and calls getWordCount on the SentenceManager instance. I want every screen on androidx.appcompat's AppCompatActivity, with resources reached as res.R.id and res.R.layout. I also want the sentence class renamed to SentenceStore so it pairs with WordStore. Dropping the local wrapper means the screens use the real ActionBar API: setTitleResource becomes setTitle with a string resource, and GroVoWords' unclear single-letter calls map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getTitle and setIcon.

The rename has to land in every caller at once: the splash, sentences, pronunciation and words screens and the new main screen, plus the class file itself and probably the build's AndroidX dependency. I'll keep the init order in openMain unchanged, WordStore first, then SentenceStore with the language code, because GroVoMain relies on both being ready. A test should check that the stores are initialised before the main screen opens and that action-bar titles still render with the leading spaces.